In the login flow, the parameters and locals of the network callbacks have names that say the wrong thing. The raw server reply arrives as `decodeStr` in one `onResponse` and as `decryptStr` in another. The decrypted text is then held in a variable called `decrypt`. That makes the code read as if the input were already plain text, and `decrypt` reads like a method call. The splash screen's auto-login callback has the same names. The names should make it obvious which value is the encrypted reply and which is the decrypted result, with no change to login behaviour.

Right now `LoginActivity` has two anonymous callbacks. The one that loads base info takes its argument as `decodeStr` and passes it to `AES256Utils.decrypt(...).trim()`. The login callback takes `decryptStr`, decrypts the trimmed value into a local `decrypt`, and then checks that local against "success", "weakPwd" and "forbidden". Those checks decide whether credentials are saved, whether SMS verification starts, whether the password-change page opens, and which toast is shown. The names describe the data backwards, because what arrives is ciphertext and `decrypt` holds the output. With a local that shares its name with the utility method, every reader has to stop and check. `LogoActivity` repeats the same pattern in its auto-login callback.

I'm settling on `response` for the raw argument and `result` for the decrypted string, and I'll use `response` in every callback and `result` in both login callbacks. One set of names across files lets a reader carry the meaning from screen to screen. I'm not reshaping anything else. I'm not moving the decrypt step into the callback base class and not changing the branch structure, because a rename should stay a rename. The order of the checks and the fact that credentials are recorded only on "success" or "weakPwd" both stay exactly as they are. I only have to be careful that every use of the old local in the later branches gets renamed, including the `weakPwd` and `forbidden` arms further down. Otherwise the code won't compile.

I'm doing the same kind of cleanup in the other activities: `getCurrentDate`, `signType`/`timeView`, `promptAction`, `themeNames`, `msgSettingsReply`, `cacheBytes`, `backClickCount`, `urlParts`. There's no behaviour to test beyond a clean build. A login smoke test covering the success, weak-password and forbidden replies would confirm the branches still fire and that credentials are saved only in the first two cases.